This binding class calls its data-binding base class through short, unclear method names such as a, m, j and v, with argument orders that do not match the named API. The rest of the binding layer now uses the readable names. This class also cannot be given its view model by variable id, so generic code that binds a layout by id has no effect on it. The class should use the same named base-class API as its siblings and accept its view model through the standard variable hook.

Today the static block registers the included retry layout with includedLayouts.a, passing the slot indexes, then the layout ids, then the names. The refresh colour is fetched with m(colorRes, view). The included networkStatus binding is flushed with j(). Field changes arrive through v(localFieldId, fieldId, object). None of these names say what they do, and sibling bindings such as SwipeListBinding and NewDiscoveryFragmentBindingImpl are moving to setLifecycleOwner, requestRebind, onFieldChange and observable get(). I want this class to match them, so I am switching to setIncludes, getColorFromResource, executeBindingsOn and onFieldChange.

Argument order is the trap. setIncludes takes the names first, then the indexes, then the layout ids. I have to keep "layout_retry" tied to slot 5 and R.layout.layout_retry. getColorFromResource takes the view before the colour id. onFieldChange takes the object before fieldId. Because the body uses the parameters by name, only the signature has to change, and the switch on localFieldId stays the same. I am not adding any logic here. Whether the base class actually declares each of these names with these signatures still needs a look, because a wrong override would fail to compile or would never be called.

The view model can only be set through setViewModel right now. I am adding setVariable so that id 115 casts the object to BriveLorViewModel and sets it, returning true, and any other id returns false. 115 is the same id SwipeListBinding notifies on, so it is probably the viewModel id, but I should confirm that against the generated ids. A test should check three cases. setVariable(115, vm) returns true and stores the model. An unknown id returns false and changes nothing. An object of the wrong type passed with 115 throws rather than binding silently. The test should also confirm that the swipe colour scheme and the retry action still reach the views after executeBindings.